When the KeyBoard view is created in code with no XML attributes, the key text and operation text come out tiny, because their default sizes are never converted for screen density. Custom key text arrays that are smaller than the grid also crash the board. Defaults should look right, and short arrays should leave keys blank.

The constructor reads keyTextSize and boardOperationTextSize from the styleable attributes only when an attribute set is present. In that branch they probably end up in pixels. When there are no attributes, the raw defaults are kept as they are, so they act as pixel values and render far too small on dense screens. Adding an else branch that multiplies both sizes by scaledDensity gives the no-attribute path the same scaling. I am not changing the default values themselves. Whether the attribute branch scales its fallbacks the same way still needs a check.

Separately, the key-building loop reads keyTexts[x][y] for every x and y in the grid. A keyTexts array with fewer rows, or with shorter inner arrays, then throws an index exception. I guard both bounds and use null instead. Drawing then has to cope with a null text, and I still need to confirm that it does. Tests should show that the code-only construction gives scaled sizes, and that a short keyTexts array no longer throws.